Several composable layout routines, including ItemLayoutPane and similar Box/Column/Row emitters elsewhere, build their layout nodes by naming Compose UI's node interface and its updater directly. Those are probably internal to the Compose libraries, so this source cannot rely on them from outside an inline function, and the build is at risk or already failing. The emitted nodes must behave exactly as now: the same node creation or reuse, and the same measure policy, composition locals, key hash and modifier, applied in the same order. Only the way the code reaches these node operations should change.

Right now ItemLayoutPane emits a Box, a Column and several Rows by hand. For each node it calls composer.startReusableNode(). It creates the node from ComposeUiNode.Constructor when the composer is inserting, and calls useNode() otherwise. It then wraps the composer in Updater<ComposeUiNode>(composer) to run set for the measure policy, set for the resolved composition locals, init for the composite key hash, reconcile with ApplyOnDeactivatedNodeAssertion, and set for the materialized modifier. For the inner nodes the key-hash and reconcile steps go through hb5.u instead, which receives the setter objects captured from the Box.

The cause of the trouble is visibility. As far as I know, ComposeUiNode is a published-but-internal API in Compose UI, and Updater's constructor is in the same position. Both are meant to be reached only from inside inline library functions such as Layout. Plain Kotlin source that names them directly is on shaky ground with the compiler. The same pattern also appears in UiHelpers2, ActivityEventWriter and AppUtils2, so this is a project-wide issue and not a local one.

The path I'm taking is to send every access through one small bridge. A ComposeUiNodeCalls object exposes getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). Three free functions, updaterSet, updaterInit and updaterReconcile, take the composer explicitly and do what the Updater methods did. Afterwards this file no longer needs its imports of ComposeUiNode and Updater. I did think about rewriting these routines on top of the public Layout or Box composables. That would change the group and slot structure the composer sees and would mean restructuring the whole function body. Keeping the explicit emission and swapping only the access points is far less risky. It also keeps the start/create/use sequence and the existing comments accurate.

The details I have to preserve are these. The order of the five setter calls must stay fixed. init must stay init and not become set, because the key hash should only be applied when the node is first created. reconcile must still run unconditionally. The setter values are fetched once at the Box and reused for every inner node, so the getters must return the same callable each time; getters that build a fresh lambda per call would still work, but would be wasteful. hb5.u keeps receiving setKeyHash and reuseKeyHash, so its parameter types must accept what the new getters return, and I still need to check that. createNode(nodeFactory) likewise needs the factory to keep its function-returning-node type.

Beyond this file, the bridge and the three updater functions have to exist somewhere the compiler can see past the internal restriction. The other routines in UiHelpers2, ActivityEventWriter, AppUtils2 and any remaining callers need the same substitution, including the variant in AppUtils2 that passes the setters inline. I should search the project for any leftover Updater<ComposeUiNode> or ComposeUiNode.* reference so no file keeps the stale imports.

For tests, the first bar is that everything compiles without the internal imports. After that, a composition test of ItemLayoutPane should show the same node tree: a Box containing a Column containing the rows, with the border modifier on the outer node. It should also show that recomposing with a new label or a toggled menu state updates modifiers and children without recreating nodes. A check that the composite key hash is set once on insertion and left alone on reuse would pin down the init-versus-set distinction.